The shared constants in ConstantKeys and APIKEYS, along with top-level lists such as the damage and mandatory image lists, now use an upper-camel naming style. The booking data class still refers to them by their old lowercase names, so it no longer compiles against them. The same class also reads the active driver's "PD picked" state as a property, but the driver model now exposes it as a function. The class needs to build again and keep its current behaviour, with no change to keys, payloads or logic.

This class reads the driver's PD-picked flag through a property-style access inside a run block on the active driver. It builds the before-ride and after-ride signature keys from the signature URL constant. When a location message arrives it looks for a location command, treats everything except the "ended" value as available, and pulls the chauffeur's latitude and longitude out of the JSON object. All of these identifiers now have capitalised names, and isPdPicked on the driver is probably a function now, which is why the member call needs parentheses.

I am going to update the references rather than add lowercase aliases to the constant holders. Aliases would leave two names for every key. The code that writes and reads these values through other classes, such as BookingSyncingUtil, JourneyUtil, ActiveBookingCollector and the upload-status and damage screens, is moving to the new names in the same pass, so renaming here keeps everything consistent. The string values behind the keys should stay the same; otherwise stored preferences and server payloads would stop matching. That still needs a look in the constants file. Inside the run block, the unqualified isPdPicked() resolves to the driver's member before it reaches the outer BookingData method of the same name, so it does not recurse. Still, I should confirm that the driver type has that member function.

The availability logic itself stays as it is: it is true when the command is absent. A test should pin down three cases: a missing command gives true, an "ended" command gives false, and any other command gives true. It should also check that the coordinate keys map to the values passed into updateBookingCustomerLocation, and that signatureType returns the same two strings as before.